The view-tree dump prints each GridView item by inflating a view for it and casting that view to TextView. This breaks, or needs a real parent, when an adapter builds any other kind of item view. The dump should list a grid's items from its adapter's data instead, and the traversal should be easier to read.

Today `print` walks the hierarchy with two loops whose conditions carry the type checks. For a GridView it calls `getAdapter().getView(i, null, null)` for every position up to `getCount()`, casts the result to TextView and prints its text. Any other ViewGroup has its children walked recursively. Asking an adapter to build a view with a null parent only to read its text is fragile. The cast fails as soon as an item layout is not a plain TextView. Folding `instanceof` checks into loop conditions also hides the fact that the grid and group cases exclude each other.

I plan to use an explicit if/else-if. For a grid, I keep the `Adapter` in a local and print `getItem(i)` for each position below `adapter.getCount()`. That relies on the item's string form. It gives the same text for adapters backed by strings, and it no longer breaks when the item view is something other than a TextView. The ViewGroup branch recurses into children exactly as before. This probably needs an import for android.widget.Adapter. A test should check that grid items print with their two-space indent and that nested groups are still fully traversed.